The script recorder writes numeric arguments with a bare toString, so a recorded Float, Byte or Short, or a Long too large for int, comes out as a literal that doesn't compile or resolves to the wrong overload when replayed. Recorded scripts should reproduce the argument types faithfully.

Today printArgList handles nested Object[] specially and otherwise falls through to m_out.print(param). That works for Integer and Double, whose toString is already a valid Java literal of the right type. It does not work for the other boxed types. A Float prints as 1.5 and reads back as a double. A Byte or Short prints as a plain int literal. A Long beyond int range prints digits that won't compile without an L. So the generated script either fails to compile or calls a different method signature.

I'll add type-specific branches before the generic fallback. Float gets an F suffix. Byte and Short get a (byte) or (short) cast. Long gets an L only when longValue differs from intValue. That keeps small longs printing as before, which is probably fine because an int literal widens to long where a long is expected. I'll update the Javadoc to match.

Tests should check:
- Float 1.5 yields 1.5F
- Byte 3 yields (byte)3
- Short yields its cast
- A Long above the int range gets L
- Long 5 stays 5

Negative Byte and Short values also need a check: (byte)-3 is valid Java, so the cast stays correct.